The service subclass and its base class are hard to read. Types in the same package are written out with their fully qualified names. The fields holding the external-links helper and the context helper carry misleading names, `serviceHelper` and `cpuSettings`, that say nothing about what they hold. I want clearer, consistent naming across the service and its generated-style subclass, with no change in behaviour, so future maintenance is less error-prone.

`IntentReceiver_` extends `IntentReceiver` and returns an `IntentReceiverBuilder`, but spells out `nz.org.cynorio.android.gnfastcharge.` in front of each one. These types sit in the same package, so the simple names resolve the same way. In `registerReceivers`, the result of `ExternalLinksSingleton.getInstance(this)` goes into a field called `serviceHelper`, and `ContextHelper.getInstance(this)` goes into `cpuSettings`. Neither name matches what is stored. The base class is renaming its fields to `externalLinks` and `deviceInfo`, so this subclass has to assign to the new names or it stops compiling. I keep the assignment order as it is, because the comment relies on these fields being set before any receiver is registered.

I am not changing any logic: the intent actions, the filter setup and the `LocalBroadcastManager` registration stay untouched. Other code probably reads `serviceHelper` or `cpuSettings` too. I still need to search the project for those names, since package-private access means any class in the package could use them. The widget and renderer renames in the same sweep follow the same idea. A build that compiles, plus a smoke test that root-access broadcasts still arrive, is enough to pin this down.